When a rider hails a taxi through the app and pays with a travel account, they choose a travel program and answer its questions, but the resulting booking does not carry that program or those answers. The booking sheet's search does send them. The confirmed booking also cannot be looked up with its taxi details afterwards. Separately, a program chosen for one account stays confirmed after the rider switches to a different payment method. Hail-to-app bookings should carry the program and its answers, and should appear among the rider's bookings with the validated vehicle. Choosing any other method should drop the program. The trip tests should cover all of this.

Today the hail-to-app path in HailToAppController builds HailToAppSearchOffer from the vehicle registration, the location and BookingController.getPaymentMethod().paymentMethod, and nothing else. The rider has already gone through TravelProgramFragment and answered the questions by then, so BookingController.confirmedTravelProgram is set. The offer search simply never sends it. The booking sheet's search does send the program, so the two ways of booking disagree. After the offer is confirmed, onOfferConfirmed pops the fragments and shows the booking screen, but it never hands the booking to BookingListController. Anything that later asks for that booking by id gets nothing.

I will give HailToAppSearchOffer.perform an optional travel program and put travelProgramId and validationQuestions into the body only when one is given. Every other caller stays as it is, and the request without a program looks the same as now. The controller passes confirmedTravelProgram. onOfferConfirmed adds the booking to BookingListController before showing it.

The stale program comes from SelectPaymentViewModel. It assigns BookingController.internalPaymentMethod directly in two places: the regular row tap and the hail-to-app confirm. I could clear the program whenever a method is picked, but that would throw away a program when the rider re-selects the same account. Instead I will route both places through one small helper. It clears confirmedTravelProgram only when the new paymentMethod differs from the current one, then stores the method. Keeping it in one place means the two paths cannot drift apart. Re-choosing Travel Co keeps its program, and choosing Acme Ltd or any other method drops it.

In the trip test, chooseTravelAccount only ever taps "Travel Co". I need to pick a second account as well, so it becomes a helper that takes the row title. The hail-to-app test then validates a different registration, "YB21 TRV", and reaches AllDoneFragment. From there it should pin down several things. It reads the booking id from the fragment's arguments under PresentationController.BOOKING_ID. The backend recorded program id 1 for that booking, with the answers list holding just "CC1234". Once allDoneProgress is no longer visible, allDoneCardOrAccount is GONE, because no card is charged. Finally, BookingListController returns the booking with registration "YB21TRV" and make "Skoda". That last check only passes if the controller now adds the booking.

A few things outside this file still need a look. The stub backend probably needs to recognise "YB21 TRV" as a Skoda. It also needs to expose the recorded program id and answers per booking, as travelProgramId and travelAnswers, unless those already exist. The space-stripped registration in the expected value suggests the backend normalises it. I should confirm that rather than assume it. Saving the Acme account in the second test goes through the same saveToWallet helper, matched on description "Acme Ltd".

The second test already confirms "Acme business travel" after answering the questions. It then saves Acme Ltd, opens the payment button from BookingFragment, picks Acme Ltd, waits to return to BookingFragment, and expects confirmedTravelProgram to be null. That Acme is not a travel account matters here. Acme has no programs, so the test must reach BookingFragment without a program picker appearing. If it does not, the wait should expose that. The existing flow before All done stays unchanged: the "?" registration still triggers the validate-vehicle error dialog first.